Color and dimension helpers are referenced under inconsistent names across the codebase. ColorValue2.UNSPECIFIED and ArrangementCompanion.equalsValue are being retired in favor of the names that match Compose's own API. RippleConfig still uses the old names, so it needs updating to stay consistent and keep compiling alongside the other migrated files.

RippleConfig's brush-form constructor passes ColorValue2.UNSPECIFIED as the color. Its equals compares radius with ArrangementCompanion.equalsValue. Elsewhere the same migration is underway. The text composables, ProductSumKt and BlurEffectBuilder now use ColorValue2.Unspecified. StepByStepRecipeStyle now compares its dimension floats with ArrangementCompanion.areEqual. If RippleConfig keeps the old spellings, it probably won't compile once the old names go away. So I switch the constructor to ColorValue2.Unspecified and the radius comparison to ArrangementCompanion.areEqual. Behavior should stay the same, and the brush form should still leave the color unspecified.

I leave the color comparison on ColorOpsKt.equalsValue and the brush check on Intrinsics.areEqual untouched. Other files still call ColorOpsKt under several names, so renaming that helper is separate work. hashCode covers the same four fields, and I still need to check whether it references any renamed helper. A test should pin two things. Configs with equal radius and color must compare equal and hash alike. The brush-form constructor must produce an unspecified color.